On the scores screen, once the activity pauses and resumes, later reloads no longer update the visible list: it keeps showing old results. Also, when a pull-to-refresh gets no data back, its spinning indicator never stops. Both should behave correctly.

Right now the setup path that runs when the screen becomes active creates a fresh adapter through getNewAdapter(mClientId) each time and then calls loadData(true). The list probably keeps the adapter it was first given, so after a pause and resume the new data goes into an adapter nobody displays, and the shown list never gets notified. I could hand the list the new adapter again, but that resets scroll state and re-binds for no gain. Creating the adapter only when mAdapter is null keeps one adapter that gets every load. I still need to check that loadData replaces the adapter's contents rather than appending to them.

The no-data branch makes refreshList visible and shows noData but leaves a pull-to-refresh spinner running. Calling setRefreshing(false) there stops it. Tests should cover two things. First, after pause and resume, the displayed adapter's observer fires and pullToRefreshContainer is visible. Second, after the server stops, an onRefresh call ends with isRefreshing false.